Several helpers in the shared utilities class are awkward for their callers. A caller of checkPermissions cannot tell whether the permission is already granted, so it cannot go ahead right away. The location prompt relies on Google Play location services. The download helper only accepts an Activity, and it breaks when it is fed the arguments a web view download listener passes: URL, Content-Disposition and MIME type. parseShortColor returns an int and quietly turns bad input into black. Each of these should behave in a plain, predictable way, so that screens and web views can use them directly.

Right now checkPermissions launches the request when the permission is missing and returns nothing. Every caller has to check the permission a second time to learn whether it can proceed. The fix is to return true when the permission is already granted, without touching the launcher. When it is not granted, the launcher fires and the method returns false. Existing callers that ignore the result still compile. A test should confirm two things: the launcher is never called when the permission is granted, and it is called exactly once when it is not.

displayLocationSettingsRequest builds a high-accuracy LocationRequest and checks the settings through LocationServices. It then resolves a ResolvableApiException into the system dialog. That pulls Google Play location classes into the utilities, which probably should not depend on them. Keeping that dialog would keep the dependency. I will open the location settings screen through Settings.ACTION_LOCATION_SOURCE_SETTINGS instead, using startActivityForResult with the same LOCATION_SETTINGS_REQUEST_CODE. One consequence matters here. The settings screen does not report whether the user actually turned location on, so the result code is probably not meaningful. Any onActivityResult handler that trusts it still needs a look, and such handlers should recheck the location state. Two other differences: the old code only prompted when the settings check failed, while the new one always opens the screen; and the settings check asked for high accuracy, which the settings screen does not.

parseShortColor currently expands "#RGB" or "#ARGB", calls parseColor, and swallows any exception into Color.BLACK. That hides bad values. I will make it a pure string normaliser. Three- or four-digit forms, with or without the leading "#", become "#RRGGBB" or "#AARRGGBB". Anything else comes back exactly as it was passed. The caller then decides how to parse it. The return type changes from int to String, so every existing caller has to be checked and probably wrapped in parseColor. There are some edge cases to keep in mind. A six-digit value without "#" is returned without the "#" added. A null argument throws, because the first thing the method does is call startsWith. A test should cover "#abc" to "#aabbcc", "abcd" to "#aabbccdd", an unchanged "#112233", and an unchanged invalid string.

For DownloadManager, the request only needs a system service, so a Context is enough. Widening the parameter from Activity to Context keeps existing Activity callers working. Web views hand over a MIME type, and the Content-Disposition arrives as descricao. I detect that case by a "/" in the last argument. A real file name cannot contain a slash when it is used as a file name inside the Downloads folder, so the check is reasonably unambiguous. In that case I set the MIME type on the request and derive the name with URLUtil.guessFileName from the URL, the disposition and the type. The title and destination then use the guessed name, while the description is still set to descricao.

The unused imports go once the location code and other dead references are gone: Manifest, LayoutInflater and the gms location classes. URLUtil comes in. The comment on LOCATION_SETTINGS_REQUEST_CODE should now say it belongs to the settings screen, not a dialog.

Elsewhere in the app, the logging interceptor now reads the user id through FrameworkApp.appPrefs. The request list in the bottom sheet is filtered from the typed queuedParams list. These changes are independent of this file, but the app must still build as a whole, so I will compile it after touching the utilities.